In the playback progress timer of MyAudioService, the local variable holding the number of 500 ms steps in the track is called `max1`. That name reads like a leftover and says nothing about what the value is. Give it a descriptive name, with no change to timing or tick count.

The progress ticker takes the track length `max`, divides it by a fixed `step` of 500 ms, and stores the result in `max1`. It then passes `max1 + 2` as the count to `Flowable.intervalRange`, starting immediately and emitting every 500 ms. The comment above works an example: 10000 ms gives 20 steps and 22 ticks, at 0, 500, ... 10500 ms. The only problem is the name. `max1` looks like a second maximum rather than a count of steps, so readers have to work out its meaning from the division.

I'll rename it to `stepCount`, because it counts how many whole steps fit in the duration. I'll update both the `intervalRange` call and the comment's example so they agree. Integer division, the `+ 2`, and the 500 ms period all stay as they are, so behaviour cannot change. The variable is local, so nothing outside this method needs touching. A test, if one exists, should still see 22 emissions for a 10000 ms track.